In the attendance list, a row whose status doesn't match one of the known values can show a colour left over from another row, since views are reused while scrolling. Such rows should show no status colour, so every cell's colour reflects its own status.

In onBindViewHolder, the adapter sets the date and attendance text and then runs an if/else-if chain with equalsIgnoreCase on getAttendance(), calling setBackgroundColor for each recognised status. "Late" and "Late with excuse" share one colour, and "Leave" gets #13B1BE. There is no final branch, so an unrecognised value never touches the background. RecyclerView recycles holders, so tv_attendance keeps whatever colour it had from the last row bound to it. The comment above the chain even describes this behaviour.

I'll add a closing else that sets Color.TRANSPARENT. That resets the cell on every bind and leaves the known statuses alone. Resetting first and then colouring would also work, but the else keeps it to one background write per bind. I'll update the comment to match. A test should bind a holder with a known status, rebind it with an unknown one, and check that the background is transparent. A null status would probably still throw at equalsIgnoreCase, and this change doesn't address that.